Image URLs are hard-coded in many screens and adapters, and they do not agree: different screens prefix different hosts for the same kinds of pictures. As a result some images may fail to load. Every image load should build its URL from one shared base, so it can be changed in a single place.

In OrderQueryFragment the order-query list loads each row's avatar through GlideApp by gluing a literal host string onto item.getUpic(). The same pattern repeats across the order-processing fragments, the order details screen, the supermarket screens, the search screen and the adapters, and the literal hosts differ from file to file. So a picture's path is probably resolved against whichever host that file happened to carry, not one agreed server. I'm adding an IMAGE_URL constant to Contracts, the shared constants holder, and prefixing it everywhere instead of literals. A per-call-site fix would just reproduce the drift.

The join keeps its old shape: a base string plus the path. The goods search screen adds its "goodsimg/" segment after the base, so IMAGE_URL itself needs a trailing slash. Placeholder, cache strategy and circle transform stay unchanged. Some of these screens may not have been loading correctly before, so I'll check each one against the real server. A check should confirm the avatar URL equals IMAGE_URL followed by the path from getUpic.